The set-password step of registration still compiles against the old homes of RsaUtils and ProgressMessage. It also still names the presenter contract as SetPasswordRegisterContract.SetPasswordRegisterPresenterApi. Those references have moved, so the presenter needs to follow them and build again. Registration should keep working as it does now.

SetPasswordRegisterPresenter pulls RsaUtils from core.util.crypto.rsa and ProgressMessage from core.module.account.base. It implements the nested SetPasswordRegisterContract.SetPasswordRegisterPresenterApi. RsaUtils now lives in core.framework.util.crypto and ProgressMessage in app.resource.string. The presenter API is now reached as a top-level type named SetPasswordRegisterContract$SetPasswordRegisterPresenterApi, though why it has that name is unclear. Until the references follow, this file no longer builds. The fix is to repoint the imports and the implements clause only. Nothing in the class body changes. RegisterPresenter gets the same treatment with RegisterContract$RegisterPresenterApi.

SetPasswordRegisterActivity must move in step. Its BaseActivity type argument and the return type of createPresenter name the same interface. If only one side moves, the types stop matching. RegisterContract's users probably need the same check. No behaviour changes, so a test only needs to confirm that the module compiles and that a registration run still sets the password and shows the password tips.